Our API's JSON mapper does not handle Java 8 date/time types such as LocalDate, Instant and LocalDateTime. Serializing them fails or yields unusable output, and requests carrying them cannot be read. Dates should round-trip as readable ISO-8601 strings, not numeric timestamps, so clients can parse them.

WebConfig customizes the ObjectMapper used by the MappingJackson2HttpMessageConverter it finds in the converter list. Today that mapper gets snake_case naming, ignores unknown properties, reads unknown enum values as null and accepts case-insensitive enums. It has no java.time support, so Jackson probably rejects LocalDate and similar types, or dumps their internal fields. I will register JavaTimeModule on the same builder chain. I will also disable WRITE_DATES_AS_TIMESTAMPS, because the mapper's default is numeric arrays or epoch values, and clients expect ISO strings.

I am keeping this inside the existing mapper setup rather than adding per-field annotations or a separate mapper bean, so every endpoint behaves the same. The jackson-datatype-jsr310 dependency has to be on the classpath, and the build file probably needs a check. A test should serialize and deserialize a DTO with LocalDate, LocalDateTime and Instant fields. It should confirm the output is ISO-8601 strings under snake_case keys, and that the existing enum and unknown-property behaviour still holds.